The two private flags in MainActivity that coordinate the sliding menu are named in a way that hides what they do. isMenuOpened does not say whether the menu is open. It stores whether sliding was enabled just before the menu opened. isSlidingEnabled sits right next to the isSlidingEnabled() method but means something else: it is the gate that decides whether setSlidingEnabled calls get through. Both should be renamed to match their real roles so the open/close lock logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

Today onOpenListener saves isSlidingEnabled() into the field isMenuOpened. It then sets the field isSlidingEnabled to true, calls setSlidingEnabled(true), and sets the field back to false, which locks further changes. After that, setSlidingEnabled only forwards to slidingMenu.setSlidingEnabled while the field is true, so touch-up calls are ignored. On close, onCloseListener lifts the lock and restores the saved value. The logic is correct but hard to follow. The boolean field isSlidingEnabled and the method isSlidingEnabled() share a name and mean different things, one a permission gate and the other the current state. A reader can easily confuse them inside onOpen, where both appear. isMenuOpened reads as "the menu is open", yet it holds the enabled state from before opening.

I am only renaming. isMenuOpened becomes slidingEnabledBeforeOpen and the field isSlidingEnabled becomes slidingChangesAllowed. I considered restructuring the lock, for example a dedicated method that bypasses the gate so onOpen would not need to toggle the flag around the call. That would change control flow, and a clarity fix should not do that. The initial values stay the same, false and true, and so does the order of statements in both listeners. The comments that name the old field need updating too, especially the Javadoc on onOpenListener.

Both fields are private, so only this class can refer to them. I still need to search it for any other uses so none is left on the old name. A test should confirm that after the menu opens, a setSlidingEnabled(false) call has no effect. After it closes, sliding should be back to its state from before opening, whether that was enabled or disabled.